The shared CadastroListBase list layout's generated binding has changed: the RecyclerView is exposed under a new id, and the `position` variable is now set through the binding's setter. TipoAtividadeFragment still uses the old `rvCadastroLista` accessor and assigns `binding.position` directly, so it no longer compiles. It needs to follow the new binding names so the activity-type selection screen builds and keeps working.

TipoAtividadeFragment inflates the shared cadastro list layout. It sets up the list through `binding.rvCadastroLista` with nested scrolling turned off. It shows or clears the validation message by assigning `binding.position`: `R.string.validation_sem_tipo` when `enabled` is true, otherwise 0, which means no message. The layout's RecyclerView id has changed, so the generated accessor is now `recyclerView`. The position variable is now set through `setPosition` on the binding. I could rename the id back or add an alias, but the sibling fragments (TemaReuniao, TemaSaude, PublicoAlvo) are moving to the new names too, so I follow them.

Behaviour must stay the same. The RecyclerView setup inside the `with` block does not change. The same ternary goes to `setPosition`, so 0 still clears the message. This is a compile-level fix. A UI test should check that the list still renders, and that toggling `setSelectionEnabled` shows and hides the missing-type validation text.